After a package is stored, the next pickup code is saved with today's date prefix instead of the prefix the operator typed. When the app is reopened later the same day, the restored code no longer matches what was used, so numbering drifts away from the shelf prefix in use. The saved code should keep the typed prefix, the same way the companion scan screen should.

Right now, when a submission succeeds, the fragment clears the fields and advances the serial with StringUtils.addToSerial(shelfCode2, 0). It then saves "pickupcode" as the field WarehousingFragment4.this.datePrefix (today's day) followed by the new code. A second path advances with addToSerial(shelfCode2, 1), and it prepends today's prefix the same way. Meanwhile "pickupcode2" already records today's prefix followed by the typed prefix, which is meant to let a same-day restart restore what the operator chose. The two stored values therefore disagree. Whatever the startup code restores from "pickupcode" carries today's day, not the prefix that was actually in use.

The fix is to take the prefix from shelfCode2 itself, its first two characters, in both places. That code is what was sent, so the prefix is already in its padded form ("5" as "05"). Prepending the local datePrefix would probably bring back the raw, unpadded text. This assumes shelfCode2 always has at least two characters, which I should check where it is built. WarehousingFragment3 has the same flaw with dayPrefix and gets the matching change. A test should type a prefix that differs from today's day, submit, and check two things. The stored "pickupcode" should begin with the padded typed prefix on both paths. A restart on the same day should show that prefix again.